Picking a video for a fake caller misbehaves when the file can't be read. If the picker returns a video whose path can't be found, such as one on another volume or a Downloads item with an id like "msf:12", the form crashes. If the copy fails, the form still acts as though a video was added. File streams can stay open after a failed copy, and the database handle lives on after the screen closes. A video that can't be read should be refused with "Please Choose Video", the form should still ask for a video, and nothing should be left open.

When a video comes back on request 7 with RESULT_OK, the handler passes the result of getPathFromUri straight into new File. Sometimes getPathFromUri returns null, for example for a volume it doesn't know. The File constructor then throws a NullPointerException and the screen goes down. The Downloads branch has its own crash: it parses the document id with Long.valueOf. Newer pickers hand back ids like "msf:12", so it throws a NumberFormatException that nothing catches. I want getPathFromUri to report "no path" in both cases by returning null. I'll catch the parse failure in that branch and return null. The pick handler then checks for null, shows "Please Choose Video" and returns before building a File.

The second problem is that the handler assigns this.copyFile before copyFile runs. The existing comment describes the case of a path with no file behind it. Its length is 0, so it passes the KiB limit, and the copy then throws an IOException that is caught. By then the field already points at a destination file that was never written, so the form thinks it has a video. The done button should keep saying "Please Add Video!" in that case. I'll build the destination in a local variable and only set the field once copyFile returns. The Glide preview reads the field, so it has to come after that assignment, and it does. I'll leave the size rule and the second-precision timestamp name alone. Neither is what this task is about.

copyFile opens a FileInputStream and then a FileOutputStream and closes them only at the end. If the output stream can't be opened, the input stream is leaked. If a read or write throws, both are leaked. This is not the path we hit when the copy fails on a missing source file, since then the input stream never opens. Try-with-resources around both streams closes whichever ones were opened, in reverse order, without a finally block. The copy loop itself stays the same.

The other leak is the database. onDestroy here only resets IntertitialAdsEvent.Strcheckad. I'll also close databaseHandler before calling super. The same gap probably exists in every activity that holds a databaseHandler. ActivitySet_Schedule, ActivityInstantCall, ActivitySeconds and ActivityScheduleCall each get the same onDestroy. Any other holder still needs a look. I need to be sure nothing touches databaseHandler after onDestroy here, or the closed handle will be reopened or used.

The tests have to change with this. The pick helper in FakeCallTest currently takes a File. Now the interesting cases are about the Uri itself, so it should take a Uri. The existing tests then pass Uri.fromFile for the clip, the image and the oversized video. Those tests should pass unchanged: the 10001 KiB file still gets the size message, and a real small clip still says "New Video Added..".

A new test should pin down three ways a video can't be read. One is a file Uri whose file no longer exists, which passes the size check and then fails to copy. One is a Uri for which getPathFromUri finds no path. The third is a Downloads document Uri with a non-numeric id like "msf:12". Each should end with no crash and no video taken. For the second and third I'll also check the "Please Choose Video" toast. After filling in name and phone, pressing done should still say "Please Add Video!". That assertion is what catches the field being set too early.